The sound-effect helper is still called SoundPlayer2, a name that doesn't say what the class does. We want it known everywhere by a clear name. The send-message chime in voice recording, chat, and the live shake screens should behave exactly as before.

In VoiceRecogManager, a recording is sent when it lasts at least one second, its file exists and it wasn't cancelled. If the newMessageVoice setting equals 1 and nothing is already playing, the send chime plays through SoundPlayer2.play(SoundPlayer2.SEND_MESSAGE_RES). Other places depend on the same static helper. MiChatActivity uses it for the chime, the call-volume check and the volume keys. ChatService uses it for the send chime, and LiveTakeTwoAudiceFragment uses it for shake sounds, stop and playFile. I'm renaming the class to SoundManager rather than wrapping or aliasing it, so there is only one name to maintain.

Every caller and import has to move over together, or the build breaks. That includes files I haven't listed, so I'll search the whole project for SoundPlayer2. The call shapes stay the same: isPlaying, play with a resource constant, stop, the volume helpers and playFile. The existing conditions stay untouched. A test should confirm that a recording of one second or longer still plays the send chime once when the setting is on and nothing is playing.